The location-search effects no longer line up with the reworked MvuLocationSearch contract. The view model already runs on MvuLocationSearch.MvuMsg, but the parent-notification effect still produces the old Msg type. It also still gets its handler through the builder's old entry point. Bring NotifyParentEffect onto the current message type and builder API so the location-search feature compiles against the new contract and keeps sending outputs to the parent.

Right now NotifyParentEffect implements Effectful over MvuLocationSearch.Deps and MvuLocationSearch.Msg. In its constructor it creates an EffektBuilder on the main dispatcher and calls build(...) with a NotifyParentAction for the output. getHandler just returns the handler of that prebuilt delegate. LocationSearchViewModel now uses MvuLocationSearch.MvuMsg. The sibling effects map their results into MvuMsg.RibMsg, and RefreshRecentSearchCacheEffect gets its delegate from idle(...). NotifyParentEffect has to follow all of that, or its Flow type will not fit the update loop. I will keep the design where the delegate is built once in the constructor and getHandler delegates to it. The comments say this gives main-thread delivery and the same handler on every call.

The change itself is to retype the class, the delegate field and the getHandler signature to MvuMsg, and to switch the builder call to idle, matching RefreshRecentSearchCacheEffect. I am inferring that idle is the right entry point for an action that emits no messages. Whether build still exists or behaves differently needs a look at EffektBuilder. NotifyParentAction now calls deps.parentListener.onOutput instead of outputConsumer.accept, so the constructor comment that names outputConsumer should probably be updated as well. A test should check that running the handler calls parentListener.onOutput exactly once with the given output, on the main dispatcher. It should also check that two effects with equal outputs still compare equal.